The logging helper in com.hikvision.automobile.utils is being renamed from LogUtil to LogUtils. ADASSettingActivity and the other classes that import and call it need to follow the rename, so the project builds again and logging keeps working as before.

ADASSettingActivity imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logInfo(TAG, "adasCapabilitiesBO == null") in the early-return path when no capabilities are cached. The helper now goes by LogUtils, with logInfo and logError keeping their names and probably their signatures. So this file needs the import switched and the one call retargeted; the message, tag and control flow stay the same. I'm not adding a deprecated LogUtil alias, because that would leave two names for one utility. The sibling activities (BSD, ADAS calibration, APN) and the utils classes are being updated in the same pass.

Once the rename is done, I still need to search the whole project for any remaining LogUtil references, including wildcard or static imports. There is no behaviour to test. A clean compile, plus checking that the null-capabilities path still logs its line and returns early, covers it.